The print test only checks the first page of the generated PDF for the NIF, the amount and the justificante. It does not check that the holder's surnames and given name appear, including accented letters such as Á, Ñ and Í. That would let a missing or garbled name go unnoticed, so the test should also require "IBÁÑEZ SOLER" and "LUCÍA" on that page.

In ImpresionTest, the helper opens x.pdf with PdfReader and compares the page count with paginas. It then pulls the text of page 1 with PdfTextExtractor and asserts that it contains "12345678Z", "1.000,00" and the justificante. It also checks that the last page contains the ejemplar text. Nothing on page 1 pins down the person's name. A regression in how names are placed, or in how accented characters are encoded in the font, would still pass.

I'll add two more substring checks to the same assertTrue conjunction, one for "IBÁÑEZ SOLER" and one for "LUCÍA". The full page text stays as the failure message, so a miss shows what was actually extracted. I'm keeping separate checks for surname and given name rather than one full-name string, because the layout probably puts them in different fields. The test data feeding this helper probably needs a look, to make sure it really uses that name, and the source file has to be saved so these literals compile correctly.